The chat detail list has several small defects. The "failed" status text on a message row is never bound, so it cannot be updated. The voucher card shows the wrong expiry time in one branch. The typing indicator can race with new messages, and overlapping hide timers pile up. A message that repeats the same link shows duplicate link previews. Reverting bad-word history can fire more than once per pass. System messages can be mapped to the wrong row type. Each of these should behave correctly so the conversation screen shows accurate, stable content.

When the row holder is built, the three status containers (sent, seen, failed) are looked up, but the text view inside the failed container, tvMessageStatusFailed, is not. The holder's tvMsgStatusFailed therefore stays null, and any code that sets the failed text does nothing. I only need one more findViewById next to llMsgStatusFailed. In the voucher binding, the else-branch formats item.voucherAttribute?.expiredTime even though the surrounding code works with currentTimeEnd. That branch probably has to show the computed end time, so I pass currentTimeEnd, keeping the same 0L fallback and the "HH:mm dd/MM/yyyy" pattern.

scheduleHideTyping is where the real concurrency trouble is. It creates a new Timer on each call and overwrites typingTimer without cancelling the old one, so earlier timers keep running and their threads leak. The TimerTask also reads and calls removeAt on chatMessages on the timer thread, and only notifyDataSetChanged runs on the UI thread. If a real message is appended between the check and the removal, the list changes off the main thread while the adapter may be drawing it. I call cancelScheduleHideTyping first, keep the new timer in a local so the task can cancel its own timer once it fires, and move the whole check-and-remove into runOnUiThread. The check stays the same: only a trailing "typing" item is removed. I could have used a Handler instead, but keeping the Timer fits the existing cancel helper and the rest of the class. It still needs a look whether cancelScheduleHideTyping also clears typingTimer, because clearing it could null out the new reference if the order were wrong. Calling it before the assignment avoids that.

For link previews, each entry in linkText.links becomes its own "link_preview" copy of the message, so a URL pasted twice gives two identical cards. Adding distinct() before forEach keeps one card per unique link and keeps the order of first appearance. I compare the entries by their own equality, which I expect to be the link value.

In the backward scan that pairs a bad-word message with another message, revertHistory is called whenever both badwordMsg and otherMsg are non-null. The loop goes on after that, so later iterations can call it again with the same pair. A break right after the call stops the scan once the pair has been handled.

TYPE_CHAT_SYS is hard-coded as 4 while another constant, TYPE_CHAT_SYSTEM_MESSAGE, names the same concept. Defining one from the other means the two view types cannot drift apart and give different layouts for the same kind of row. I still need to check that the other type values stay unique and in range for getViewTypeCount.

Tests should check these things. Repeated scheduleHideTyping calls leave only one timer active. A real message that arrives before the timer fires is not removed. A message that contains the same URL twice gives exactly one preview. revertHistory is called once per scan. The failed text view is found in the holder after inflation.